In the re-quiz screens, every wrong answer increments a shared counter on AppData named totalQuestions. The name says "total number of questions", but the value is the number of wrong answers, and correct answers go to score instead. Anyone reading a results calculation or a log line like "Requiz_Wrong .. N" can easily treat it as a question count and compute percentages or totals wrongly. Please rename the counter everywhere so the name says it counts wrong answers. Behaviour should not change: each answered question still raises exactly one of the two counters.

In this adapter each option A through D has its own handler. It compares the pressed option's text with getCorrAns() using an exact equals. On a match it increments AppData.score. On a mismatch it increments AppData.totalQuestions, stores a UniRequizSelectedWrong in uniRequizWrongAnswers at the position, and logs "Requiz_Wrong" with the counter. It then disables every child of the group so the question is answered only once. The comment above the A branch already admits the mismatch path feeds totalQuestions, and the sibling adapter RequizAdapter carries a comment noting that neither counter alone is the number answered. The field is simply misnamed, and that invites misuse.

Two fixes suggest themselves. One is to make totalQuestions actually count every answer and derive wrong answers from the difference. That changes what the field holds, so every reader of it would change meaning at once, including any screen that shows it as a wrong count today. The other is a pure rename to wrongAnswerCount, which keeps the arithmetic identical and only makes the intent readable. I'm taking the rename. It is mechanical, it cannot shift any score the user sees, and a derived total can still be added later without touching these handlers.

The rename has to be complete. In this file that means the increment in each of the four wrong branches, the four Log.d calls that print the counter, and the explanatory comment in the A branch. The same touch points exist in RequizAdapter, WrongAnswerAdapter and ReQuizAdapter2, along with their comments. The declaration in AppData has to change too, and so does any code that reads the value. That probably includes a result screen and wherever the counter is reset before a new requiz. Those readers and resets still need a look so none of them keeps the old name. Because it is a static field, the compiler will flag any stale reference, so a clean build is a good completeness check.

I want to keep the edge cases exactly as they are. The comparison stays case- and whitespace-sensitive, the group is still disabled after one tap, and the wrong-answer model is still written at the same position. I'm not touching the duplicated per-option blocks, even though they invite a refactor, so that this change stays behaviour-neutral.

A test should answer one question correctly and one wrongly through the adapter, then assert that score and wrongAnswerCount each rose by exactly one. It should also check that a second tap on a disabled group changes neither counter, and that the wrong-answer list holds the selected text, the question text and the correct answer at that position.